In the A/B testing question screen, the code inside the per-asset fetch callback wraps the "build the list once every fetch has finished" logic in a stray, unlabelled block. It does nothing and makes the nesting look as if a condition or loop was lost. I want that extra level of braces gone so the callback reads plainly, with the list-building behaviour left exactly as it is today.

Inside the fetch callback, after the success/else branch that calls e.printStackTrace(), there is a bare brace block. Inside it, a check of finishedCount[0] against totalAssetsCount sets up the LinearLayoutManager, creates the SectionedRecyclerViewAdapter and SectionParameters, builds the ABTestingAdapter from question, answerMap and imageMultipleChoices, attaches it to recyclerView, and hides the progress bar. The bare block declares nothing that needs its own scope beyond sectionParameters, which is already local to the if. So the braces are pure noise, and they invite a reader to hunt for a missing condition. I'm removing the block and shifting its contents out one indentation level.

I'm not restructuring further, for example by moving the adapter setup into its own method. That would be reasonable but goes beyond tidying. The behaviour has to stay identical. The check still runs after both the success and error paths, so a failed fetch still counts toward completion as before, assuming finishedCount is incremented earlier in the callback, which I should confirm. Only this file changes. No new test is really needed, though an existing screen check should still show the list and hide the spinner once every asset callback has returned.